The example app has no test showing what happens when a map bundle has expired. A bundle whose descriptor carries an expiry date in the past should not load. The app should show its error view instead, just as it does for a missing or broken bundle. Without a test, a regression here would go unnoticed.

Separately, the places tests copy the sample bundle into a temporary folder so they can corrupt one file. Other tests now need that same step. It should be written once and shared, not copied into each test.

In `MapActivityTest`, `start(url)` launches `MapActivity` on a bundle URL and idles until the loader has delivered. The existing tests cover the sample loaded as an asset or a folder, and the error view. `PlacesTest.malformedPlaceDataInTheBundleShowsTheErrorView` already makes a throwaway bundle. It walks `example/assets/sample` with `Files.walk` and copies every path into its `TemporaryFolder` with `REPLACE_EXISTING`, then overwrites one file. An expiry test needs that exact setup, with the descriptor edited instead of the place data.

Rather than duplicate the copy loop, I move it into a static `copyOfSample(Path)` on `MapActivityTest`. It returns the target path so callers can chain it. `PlacesTest` already reaches into `MapActivityTest` for `start`, so this is the natural home. `PlacesTest` then drops its now-unused `Paths`, `StandardCopyOption` and `Stream` imports. `MapActivityTest` gains its own `TemporaryFolder` rule. The walk yields the sample root first, which relativizes to the empty string and resolves to the target folder itself, and parent directories come before their contents, so the tree rebuilds in order.

The new test reads `descriptor.json` and inserts an `"expiry_date": "2020/01/01"` entry just before the `"zip_file"` key. Keying on a text replace keeps the rest of the descriptor intact without a JSON round-trip. If the sample ever stops containing `"zip_file"`, the replace silently does nothing. The map would then load and the assertion would fail loudly rather than pass falsely. I should still check that the loader expects dates in that slash form, since a date it cannot parse could make the test pass for the wrong reason. The test pins down two things: `mapDidLoad` never appears in `activity.events`, and the error view is present in `mapView`.